Several screens type their one-argument callbacks, such as the review-screen string callback, with the opaque interface dz5 instead of the standard Kotlin function type. That makes them harder to read, and it blocks passing plain lambdas or function references. The callbacks should use the standard one-argument function type throughout.

ScreenTypeContent holds its string callback as dz5<String, Unit> and takes it in its constructor. For ordinal 3 it reads the callback, checks it with composer.O for changes, and caches something from it. Elsewhere, ImageClick, StarRatingsUpdate, TextLayoutCallback and the ThisOrThat handlers ItemClickHandler and SelectableClickHandler implement dz5 and override t. The name dz5 is unclear, and some callers call t rather than invoking the callback directly. Because Function1 already has the same shape, I'm changing the field, the constructor parameter and the local variable here to Function1 and importing kotlin.jvm.functions.Function1. I'm not adding a wrapper or adapter, since that would only keep the odd type around.

Everything that constructs ScreenTypeContent or implements dz5 has to move together. Implementers rename t to invoke, and call sites such as onImageClick.t(i) become direct calls. I still need to check any remaining users of dz5 before it could be dropped. A test should confirm that the ordinal-3 branch still calls the callback with the expected string, and that recomposition only sees a change when the callback instance actually changes.